ThemeHelper is a Kotlin object, yet it still exposes an `instance` property that just returns itself, a leftover singleton accessor. Callers write `ThemeHelper.instance.disableForceDark(...)`, which is noisy and misleading. The redundant accessor should be removed, and every caller should use the object directly, with no change in behaviour.

ThemeHelper is declared as an `object`, so it is already a singleton. Its `instance` getter only returns `this`. Calls like `ThemeHelper.instance.disableForceDark(view)` therefore do the same thing as `ThemeHelper.disableForceDark(view)`, with an extra hop that suggests some lazy or Java-style singleton that isn't there. I could keep `instance` and mark it deprecated, but it has no purpose. Dropping it makes the compiler list every call site I need to fix.

Once the getter is gone, I need to update every caller. In DepartureListAdapter that means the message row view and its TransportationView, plus the TransportationView in the departure rows. IncidentHintView's init also needs updating. Other files may still reference `instance`, probably any Java callers or other views, so a project-wide search is needed. A failed build will flag any that are left. Behaviour doesn't change, and `disableForceDark` itself stays as it is. No new test is needed, and a successful compile is the main check.